The Taler pool stats task refers to a null-check helper and a callback interface through unclear short names: `al.Intrinsics.f` and `bk.ResultCallback`. The rest of the provider code is moving to descriptive, standard names. This file should do the same so it stays readable and consistent, with no change in behaviour.

StatsTask.executeWithCallback null-checks its listener with `Intrinsics.f` from the `al` package. It then hands the URL and a new StatsCallback to NetworkHelper.get. Its ResultCallback type comes from `bk`. Those names say nothing. The sibling files in this package (PaymentsTask, PaymentsCallback, StatsCallback) are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and to `callbacks.ResultCallback`. So I'm bringing this file into line rather than keeping a local alias.

The change touches only the imports and the one check call. The parameter name string "listener" stays the same, and so does the call into NetworkHelper.get. The signature of the `executeWithCallback` override has to match whatever BooleanResultTask declares after the shared rename, so that is worth checking. A test should confirm that a null listener is still rejected before any network call. It should also confirm that a valid listener still gets a StatsCallback with the same wallet, stats listener and failure counter.